When the test game starts, worlds left in the game folder's saves directory by earlier test runs are still there. Tests should begin from a clean game folder with no prior worlds, so that results don't depend on what a previous run left behind.

Right now TestGame.start creates the BridgeServer and writes minecontrol.json into the config directory, but it never touches the game directory's saves folder. Any worlds that earlier runs created stay there. That probably makes tests order- or history-dependent, for example where world names collide or a world list isn't empty. I want start to clear saves before the bridge comes up, and this only matters on the first call because the method returns early once mc is set.

I'll resolve "saves" under FabricLoader's getGameDir and do nothing if it isn't a directory. If it is, I'll walk it and delete entries in reverse-sorted order so children go before their parents. That takes the saves folder itself too, which should be fine because the game can recreate it. The walk stream goes in try-with-resources. File.delete failures are ignored quietly, which is acceptable for cleanup. A test should check that a world left from an earlier run is absent after start.